The click listener that routes message actions refers to `ActionHandler` under a package where it cannot be found, so the file does not resolve. Two comments are also unclear. One speaks of a flowCallbacks value the code never touches. The other is missing: nothing says what the bare `ScreenEvent(17, '\u0000')` logged in the dialog branch means. The file should build, and its comments should match the code.

The import points at `handlers.ActionHandler`. I believe the class is reachable as `messagehandlers.ActionHandler`, though the package still needs a check. I am correcting the import rather than moving the class or adding an alias, because nothing else here depends on the old path. In branch 3, the comment says nothing happens "when flowCallbacks is null". The code actually casts the target to `FlowHolder` and calls `viewModel?.invoke(...)`, so the null-safe call on `viewModel` is what makes it a no-op. I am rewording the comment to name that. The `sharePdf!!` assertion is untouched, so a missing PDF still throws when `viewModel` is non-null.

In the branch just before 17, the call logs `ScreenEvent(17, '\u0000')` with no hint of what 17 means. I am adding a note that ties it to the (Int, Char) form of `app.security2.AnalyticsEvent`. I still need to confirm that mapping, and that `SwitchClickListener` logs 16. Behaviour stays the same. A test should show that the file compiles, that branch 3 with a null `viewModel` does not throw, and that the logger receives event 17.